OptInView still calls opaque, short-named methods: the margins stream through getMargins2 and b, the Lottie loading through b.b.a.e.b, and playback through f. These are hard to read and break as the helper classes move to the real RxJava and Lottie APIs. The view should use the descriptive library names.

Today the constructor casts the context to BaseActivity. It subscribes an OptInNegativeBinder to getMargins2 through a method named b, and hands that subscription to addDisposable. onAttachedToWindow calls f on the animation when one is set. setAnimation loads JSON through b.b.a.e.b and attaches an OptInAnimationConsumer through b. The helpers are being retyped in the same effort: OptInNegativeBinder becomes an RxJava Consumer<Object> reading BaseActivity.Insets.getBottomDelta(), and OptInAnimationConsumer becomes a LottieListener<LottieComposition>. So the view has to call getMargins().subscribe, playAnimation, and LottieCompositionFactory.fromAsset(...).addListener. The old short names would no longer line up with those types.

NewPhoneExplanationActivity makes the same switch to getMargins and playAnimation, so the two stay consistent. Behaviour should not change: the cast still needs a BaseActivity context, and the null check on animation stays. A test should check that attaching to a window with an animation set starts playback. It should also check that a margins emission adds its bottomDelta to btnNegative's bottom margin.